The wallet screen no longer compiles against the reworked base activity, which is now typed by the kind of data it receives and has a renamed data hook. The chat launcher was also renamed. Bring the wallet screen in line so that it builds again and its customer-service toolbar action still opens a chat.

MyWalletActivity extends the raw BaseAppCompatActivity and overrides handleParcelable(Parcelable). Its right toolbar text calls AppManager.launch with a CallEndEvent built from fixed ids, the kefu_desc string and the system icon. The base class is now generic over its incoming data type, and the hook is onDataReceived. Other screens have already moved over, such as SettingActivity, which uses BaseTopBarActivity<Parcelable>. So the old override no longer matches anything, and the launch call probably no longer resolves now that AppManager exposes startChat.

The wallet ignores its incoming data, so I type it as Parcelable, the way EditInfoActivity and SettingActivity do. A tighter type would gain nothing. The data hook stays empty. The CallEndEvent arguments stay exactly as they are, and only the launcher name changes. The other overrides in this class, such as the layout, immersion, event bus and network callbacks, still need a look to confirm they match the base class's current abstract set. A check should confirm that opening the wallet from settings works and that the toolbar text still starts a chat with the same event.